Calls to PoastToast.createToast across the app pass a bare 0 as the duration. A reader can't tell what that 0 means without looking up Android's Toast constants. Every such call should state the short duration by its named constant, so each call reads plainly. Behaviour should not change.

In CityItemClickListener the click handler reads the CityItem from the view's tag. It shows the city name with PoastToast.createToast(activity.context, cityItem.getCity(), 0), then puts the item in an Intent under "city". The trailing 0 is a duration argument, and it matches Android's Toast.LENGTH_SHORT. The magic number makes the intent unclear, and it invites someone to "fix" it to a wrong value. The same 0 appears at many createToast call sites, including the login, password, SMS, club and image-load callbacks, so I'm updating them together.

Switching to Toast.LENGTH_SHORT keeps the value identical, because it is the same constant. It only needs an android.widget.Toast import in each file. I'm not changing PoastToast's signature or adding a wrapper constant, because the framework name is already the one Android developers recognise. I still need to check how PoastToast uses the argument. No new test is needed beyond confirming that everything compiles and that the toasts still show briefly.